In HomeFragment, checkSensors keeps its sensor-availability result in a local variable named b, which tells a reader nothing. It should carry a name that says what it holds. Behaviour must not change: the same dialog appears under the same condition, and the same value is returned.

checkSensors computes one Boolean. It is true when the orientation sensor found in initData is non-null and sensorManager returns a default sensor for both TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER. When that result is false, the method shows a QMUIDialog saying the compass cannot rotate automatically. Either way it returns the result. The variable is called b, so at the if check and at the return a reader has to scroll back to the expression to learn what it means. I am renaming it to available, which matches the comment above and reads naturally as "if not available".

I am only renaming, not inlining the expression into the if. Inlining would mean evaluating the expression twice or restructuring the return. The expression, the safe calls on sensorManager, the dialog text and the return value all stay the same. The variable is local, so no other code is affected. There is no new behaviour for a test to pin down. An existing check would still expect the dialog only when one of the three sensors is missing, and the return value to match that.